Image URLs are turned into displayable URIs by two parallel helper classes, ImageUrlUtils and ImageUrlHelper, and some screens already import both. All callers, including the photo pick grid, should go through ImageUrlHelper alone. That way ImageUrlUtils can be retired and there is one place to look when image loading misbehaves, with no change in what users see.

In PhotoPickAdapter, a Uri item is shown directly. A PicBigBean item loads its tinyUrl through ImageUrlUtils.buildUri, and the tinyUrl is logged. Any other item type gets no image. Other screens use the same old class for parseUri, imagePath, toUri, showImage and toImageUri. ContactsAdapter already imports ImageUrlHelper next to ImageUrlUtils, so the two classes overlap. I could delegate one class to the other, but that keeps two names alive. Moving every caller to ImageUrlHelper is simpler, and it lets the old class be deleted later.

Here I swap the import and the buildUri call. I also fix the code comment so it names ImageUrlHelper, otherwise it points at a class that is on its way out. I still need to check that ImageUrlHelper's buildUri, and each other method callers need, behaves the same as the old one. Empty or null tinyUrl values and strings without a scheme are the cases most likely to differ. A test should pin that a PicBigBean cell gets the same URI as before, that a Uri item is untouched, and that a missing holder still returns convertView without crashing.